Searching the global address list opens only the first matching contact and ignores the rest, so the user never sees or gets to pick from the other matches. The search results should appear in the contact list for the user to choose from.

Right now the search subscription, once the results come back on the JavaFX thread, passes `t1.firstOrNull()` straight to `contactSelectedListener.contactSelected`. Every other hit is thrown away, and if the result is empty, null goes to the listener. The `listViewContacts` list already has custom cells and a selection listener that forwards to `contactSelected`, but the search never fills it. The fix is to put the results into the list with `listViewContacts.items.setAll(t1)` and let selecting an item drive the listener. That is better than keeping the auto-select and also filling the list, because the user should make the choice.

Replacing the items clears the selection, so the selection listener will fire with a null `newValue`. I need a null check there so the listener never gets null. A test should check that a search with several results fills the list without calling the listener, that picking an item calls it once with that contact, and that a new search does not call it with null.